On the board details screen, once a board already has columns, there is no way to add another one; the new-column editor only appears on an empty board. Users who may edit a board need an "add column" action in the toolbar. It should stay hidden for people who cannot edit the board.

In BoardDetailFragment, the branch that fills a board with columns only decides whether dragging is enabled. The else branch, probably the empty-board case, hides boardView and shows newColumnLayout when canEdit is true. Nothing in the first branch offers a way to start a new column. The toolbar and its menu belong to BoardDetailsActivity, so the fragment has to tell the activity whether the item should appear. I will give the activity a setter that stores the flag and invalidates the options menu, and the fragment will call it through requireActivity(). This is the same pattern BoardViewActivity uses, which keeps the two board screens consistent. I prefer it to having the fragment own its own options menu.

In the populated branch I pass canEdit, so viewers never see the item. In the empty branch I pass false, because the inline editor already covers that case. The cast assumes the fragment is always hosted by BoardDetailsActivity, and that needs a check. The activity finds the fragment by the tag "BoardDetailsFragment" to call onAddColumn, so the tag and that method also need a look. Tests should cover three things. A column can be added from the menu on a shared board that has columns. An empty name gives "Column name cannot be empty". A board owned by someone else has no add-column item.